Every Robolectric test that talks to the stub server starts it and points ApiConfig.baseUrl at it on its own, in three lines copied across several test classes. The shared helpers are split between a job-specific support class and static methods on ReaderActivityTest that other tests borrow. I want one shared test support home for this setup and these helpers, so new server-backed tests stay short and consistent.

Today DownloadJobsTest's setUp builds a StubServer, calls start(0), and assigns server.getBaseUrl() to ApiConfig.baseUrl, then imports deleteTree, detail, idle, resetSingleton and waitFor from JobTestSupport. DetailsActivityTest, DownloadManagerFragmentTest, ReaderRulesTest and ReaderActivityTest repeat the same three lines. ReaderRulesTest even pulls idle, resetSingleton and waitFor out of ReaderActivityTest. The duplication matters because a test that forgets the baseUrl step silently hits the wrong host. A JUnit base class is one option, but these classes already use static imports for helpers. So I keep that style with a serve helper that starts the server, wires the base URL and returns it. Then setUp becomes one assignment and stays working for StubServer constructed with seed data, as in DetailsActivityTest.

JobTestSupport probably becomes ServerTestSupport, and it also takes in ReaderActivityTest's private helpers (post, detail, idleFor). ReaderActivityTest's call sites change to pass the server explicitly, as in post(server, null, ...) and detail(server, "m1"). That drops its okhttp, JSONObject, Looper and JsonUtils imports. In DownloadJobsTest only the imports and setUp change. The ApiConfig import goes because nothing else there uses it. This is a pure refactor, so the existing tests passing unchanged is the check. serve must start the server before reading getBaseUrl, since the port comes from start(0).